The push-notification helper class has small bits of noise that linters flag: a local variable that is assigned and immediately returned, and a redundant cast to Context in the unsupported-device toast. I want these tidied so the code reads cleanly, with no change in behaviour.

In getRegistrationId the stored token is read from the GCM preferences into registrationId and then returned on the next line. The variable adds nothing, so I can return the result of prefs.getString(PROPERTY_REG_ID, null) directly. The default stays null, so callers still get null until a token is stored. In the Play Services check, the same context object is passed to GooglePlayServicesUtil.getErrorDialog, which takes an Activity. That means context must already be an Activity or a subclass, which is a Context. The cast in Toast.makeText is therefore redundant, and I can drop it.

Neither edit changes what the code does. The toast text, the log messages and the false return are unchanged, so there is nothing new for a test to cover. At most, an existing test could confirm that getRegistrationId still returns null with empty preferences and returns the stored value once one is saved. No other file needs to change.